After a coupon is deleted successfully, the list always reloads with the default filter ("0"), whatever tab the user is on. The user lands on the wrong list after deleting. The reload should use the filter of the currently active tab, so the view stays consistent.

When the server returns result 1, CouponDeleteTask starts a CouponListTask with the server address, user id, "0", "20", and a hard-coded "0" as the last argument. The comment admits this: filter "0" is reloaded whatever tab is active, and activity.filterType is left unchanged. So the data shown is probably the default filter's coupons while the UI still treats filterType as the active tab. The simplest fix is to pass activity.filterType as the filter argument instead of "0", and to update the comment. I keep the offset "0" and count "20", so it still reloads the first page.

I need to confirm that filterType is a String that CouponListTask accepts in that slot. I also need to check that the tab switching code keeps it current, because it may live in the activity's other code. A test should delete a coupon while a non-default tab is active and check that the reload request carries that tab's filter value.